The function that loads one page of offline songs in the library screen is built from obscure, single-letter reactive classes and a hand-rolled scheduler null check. That makes it hard to read, hard to check against the RxJava 2 docs, and out of step with the albums loader, which is being moved to the standard RxJava 2 API at the same time. I want the songs loader to keep its current behaviour for each page number, expressed through the public RxJava 2 API, with its helper names and logger import matching the rest of the project.

Today `LibraryOfflineSongsLoader` implements `m.c.v.c` and overrides `f`. For an `Integer` page number it logs a debug line, then wraps `Boolean.TRUE` with `m.c.o_2.d`. It maps that through `OfflineSongsMapper`, wraps the result with `m.c.y.a_2.c` after an explicit `requireNonNull(scheduler, "scheduler is null")`, and calls `.c` with `OfflineSongsPageMapper(activity, page)`. The outer `m.c.w.e.f.e` takes `OfflineAlbumsErrorHandler.INSTANCE` and `null`. My reading, which is probably right and matches the albums loader being converted alongside, is that this is just, map, subscribeOn(io), doOnError, onErrorReturn. Nothing in these names says so, and that is the real problem.

I'll implement `io.reactivex.functions.Function` with `apply`, and build the chain from `Single.just(Boolean.TRUE)`. It maps through `OfflineSongsLoader`, subscribes on `Schedulers.io()`, calls `doOnError` with `SongsErrorConsumer(activity, pageNumber)`, and ends with `onErrorReturn(OfflineAlbumsErrorHandler.INSTANCE)`. I'll write it with the same steps in the same order that `LoadOfflineAlbumsFunction` uses rather than invent a different shape, so the two loaders read alike. The explicit null check goes away because `subscribeOn` does the same "scheduler is null" check itself. I'll keep a comment saying so. `AppLogger` now comes from `app.playlist`, and the Javadoc names the new helpers.

Order matters. `doOnError` must sit before `onErrorReturn`, or the page-aware consumer never sees the error. The cast to `Integer` still throws on any other input. The renamed helpers must exist with matching `Function` and `Consumer` signatures, and I still need to check that they do. A test should pin down three things. A successful load emits the mapped value. On failure, the consumer receives the error for the given page and the stream emits the handler's fallback instead of failing. Work runs on the io scheduler.